The post-view tests only prove that a reply to a reply is refused once a post's comments are closed. Nothing checks that such a reply is actually stored as a sub-reply, with the right author and text, while comments are still open. The comment-sending test also makes an assertion about the activity's local reply list that it should not rely on. The tests should cover both sides of the closed-comments rule and check server state.

Right now aReplyToAClosedPostIsRefusedByTheServer sets flag 64 on the post in server state before any reply is attempted. It sends one reply to the first reply and checks only the "回复失败" toast. That proves the refusal but not that the reply path works at all. A broken send would also end in a failure toast, so the test could pass for the wrong reason. I want a single scenario that sends "同意" while the post is open, then closes comments by putting flag 64 on the map returned from post(3, 0, -1), and then sends "晚了". I hold that map directly rather than looking it up again through server.state().posts, which is probably the same object. I run the two sends in a loop so the click, type, send and wait-for-canPost steps are written only once.

The asserts should pin down two things. The latest toast is "回复失败". The first reply's sub_replies holds exactly one entry, uid 2 with content "同意". That shows the early reply landed, attributed to the signed-in user, and that the late one never reached the list. In the comment-sending test I drop the check on activity.replyList.get(0).content. The position of a new comment in the local list is probably not something the test should fix. The server-side check on replies index 12 already proves the comment was saved.